The short-clip players in the sound effect dialog, tips, choreo steps, the audio track player and the service provider are all built through `d_2.j0`, an opaque helper under `com.bumptech.glide` that has nothing to do with image loading. Player and progressive-source creation should come from one clearly named place, so readers can tell what they get and future changes happen in a single spot.

In SoundEffectDialog the player comes from `d_2.j0(requireContext())`. It is then set to play when ready at volume 1.0. The file imports `app.player.AudioPlayer`. The related callback builds its source through `d_2.z`. Nothing about `d_2` says it builds an ExoPlayer, and it sits under a Glide package, which misleads anyone reading the code. I'll add a small `app.exoplayer.ExoPlayers` object. Its `newPlayer` returns `ExoPlayer.Builder(context).build()`, and its `progressiveSource` wraps `ProgressiveMediaSource` over a `DefaultDataSource`. I'll point every caller at it: TipFragment, PlayerComponentFactory, CoreServiceProvider, SollaRoActivity and SoundEffectDialogCallback. I'm choosing this over just renaming `d_2`, because the Glide package is the wrong home for it.

In this dialog I'll import `ExoPlayer` under the alias `AudioPlayer`. That keeps the existing type references compiling against the media3 player that `newPlayer` returns. I still need to check that the dialog uses only `setPlayWhenReady`, `setVolume`, `setMediaSource` and `prepare` on it. I also need to check that the default builder matches what `j0` configured. A test should check that the player plays when ready at full volume, and that a local file URI becomes a playable progressive source.